The singleton holders in the ad code are named inconsistently. Callers reach RewardAdManager through `SingletonHolder.instance`, while `InterAdStrategy` is reached through `SingletonHolder.INSTANCE`. `UnlockRewardController`'s holder class is called `Instance`, which reads like the field rather than the class that holds it. I want one convention everywhere: a holder class named as a holder, with a constant-style `INSTANCE` field. That makes call sites read the same and keeps new code from copying the odd names.

In RewardAdStrategy, every use of the reward manager goes through `RewardAdManager.SingletonHolder.instance`. That covers the fallback to the default reward id once placements run out, the per-placement `showRewardAd`, and the `rewardShowing` flag updates in `onAdFail`, `onAdShow` and `onAdClose`. Next to it, `InterAdStrategy.SingletonHolder.INSTANCE` and `UnlockRewardController.Instance.INSTANCE` already use an upper-case field. So the lower-case `instance` is the odd one out. I'm renaming that field to `INSTANCE` instead of lowering the others, because a `static final` constant is conventionally upper case and most holders already follow that. I'm also renaming `UnlockRewardController.Instance` to `InstanceHolder` so the class name says what it is.

This is purely a rename. The strategy loop, the repeat-error handling and the flag semantics stay exactly as they are. Because the field is public and used widely, every reference has to move at once, or the build breaks. That includes InterAdStrategy, ForceAdController, UnlockRewardController, XiaomiInterstitialAd, MimoInitCallback and the tests that poke `rewardShowing`, `startTime` and `exitAdProvider` directly. Any callers of `UnlockRewardController.Instance` probably need updating too, and I should search the project to confirm. No new test is needed. The existing interstitial and exit tests should compile against the new name and pass unchanged, which shows that behaviour has not shifted.